Several type names are reused across packages. The event dock package has a ModelDescriptor that clashes with the one in the guard rail package, and it also has a KeyMapper and a DependencyRegistry whose names turn up in other packages too. That makes references ambiguous and hard to read. The dock's mapper and registry types, and the rail's descriptor, should get distinct names. Every registry and anchor that points at them must keep resolving to the same eight types so that class loading and touch keep working.

This registry holds six single-type fields, typeRef0 through typeRef5, plus an eight-element _typeRefs array. The array's comment says touch reads all eight indexes, so shortening it would break touch. Three of those entries use names that are ambiguous today. Index 1 is unit.syberex.event.dock.KeyMapper, index 2 is the dock's DependencyRegistry, and index 5 is core.syberex.guard.rail.ModelDescriptor, which shares its simple name with the dock's ModelDescriptor at index 0. Once those types become EventMapper, EventRegistry and RailDescriptor, every class literal that still uses the old names stops compiling. That includes this file and each anchor holder.

I am changing only the references, one for one. The array keeps its length of eight and each slot keeps its position. Index 0 (the dock's ModelDescriptor), index 3 (TypeRegistry), index 4 (GuardKey), and the RailMapper and DependencyScanner entries stay as they are. I could reorder or trim the array while I'm in here, but the comment on it warns against shortening, so I leave its shape alone. SALT and _strRefs are unrelated, and I leave them untouched too. The typeRefN fields and the array have to agree with each other, so I update both together.

The same eight anchors are repeated in KeyMapperKt, ModelInfoKt, TypeRefRegistryKt and DependencyRegistryKt, and six of them in ModelInfo's _anchors. All of those get the same substitution. DependencyRegistryKt's comment also says a type that leaves the codebase has to leave the anchor lists, which is another reason to sweep them all. A test should load this class and confirm its static initialiser runs, that _typeRefs still has eight entries, and that those entries match the anchor fields in the Kt holders.